In AppHelper, two call sites still use opaque class names whose purpose can't be read from the code. One is the background thread started when the stored GAID is empty, and the other is the click action passed to the contact join button. Point them at clearly named equivalents so a reader can tell what each one runs, without changing behavior.

AppHelper starts a thread with n3.k_2(mApp, 4) when TextUtils.isEmpty(gaid) holds. It then reads the GAID values from UpgradeStorage. In the contact dialog, it passes ai.g_2(16, context, dismiss) to ContactJoinButton as the click handler. Both are constructed with an integer selector plus arguments. Nothing at the call site says what they do. Other files in the same effort are replacing short names with readable ones such as Response, ParsingLoadable and LoadErrorHandlingPolicy. These two sites are not the only ones in AppHelper that still need it, since androidx.work.e0_2.a is read beside the first.

I'll keep the selectors 4 and 16 and the arguments exactly as they are, so the same branch runs. The thread target becomes a named Runnable type. I wrap the button handler in a lambda that calls invoke() on the named action, so it fits whatever function type ContactJoinButton expects. That probably needs a look. I also need to confirm that the named classes exist with matching constructors and keep the old switch behavior. A test should check that an empty GAID still starts the task and still reads the stored values, and that clicking the button still runs the action with the same context and dismiss.